The request builder used across the network layer now has new method names for URL, body, listeners and method, plus a new name for the send call. FunRequest.sendRequest still uses the old setter-style chain, so it no longer matches the builder and the build breaks. It should send the same request through the current builder.

Today sendRequest builds a URL with getUrl and passes it, along with the JSON model, the success and error listeners and type 1, to requestBuilder() through setUrl, setBody, setSuccessListener, setErrorListener and setType. It then finishes with build().execute(). The builder that BaseApi hands out has changed its fluent names. The NetworkRequests caller already uses url, body, successListener, errorListener and method, so this call site is out of step.

I'm keeping it a straight rename: url, body, successListener, errorListener, method(1), then build().request(). The value 1 keeps the meaning setType(1) had, since NetworkRequests maps setMethod to method as well. I'm not adding a compatibility shim on the builder. Other callers already use the new names, and keeping two spellings would invite drift. The timing bookkeeping around the call stays as it is. Other users of requestBuilder() still need a check. A test should confirm the request goes to the same URL with the model as body, uses method 1, and routes callbacks to the given listeners.